If the video view is set before a call exists, the surface is dropped and never reaches the call placed later, so no video appears. Also, each time the view is set, a new orientation listener starts while the old one keeps running. The surface should reach later calls, and only one listener should be active.

Today setVideoView assigns videoSurface only inside the branch where call is non-null. When the UI hands over its surface before a session exists, the surface is simply lost. The orientation listener is also reassigned on every call without touching the previous instance, which is probably still enabled and still receiving callbacks. The fix is to store the surface unconditionally and, when call is present, attach it at once as before. Before creating a new CameraOrientationListener, I destroy any existing one. Calling destroy rather than just nulling the field matters because the old listener would otherwise stay enabled.

onSessionStarted needs a look to confirm it attaches the stored videoSurface to a newly placed call, and the Javadoc should describe that. Tests should pin down two things. First, a surface set before a call is attached once the session starts. Second, calling setVideoView twice leaves only one enabled listener, with the first one destroyed.